The screen mode class handles window insets through single-letter calls on WindowInsetsCompat, its Type class and ViewCompat, such as f, e(), a(), g() and h0. These names are unclear and probably do not match the public androidx.core API, so the class is hard to read and may not build against the library. It should use the documented inset API, with the same padding behaviour in both fullscreen and normal mode.

In the inset listener, the code skips system bar insets in fullscreen mode by using Insets.NONE. Otherwise it asks the insets object, through the unclear call f, for the union of two types, e() and a(). It reads the cutout with g() and sets hasLeftOrRightCutout when the left, right or bottom cutout is positive, unless in fullscreen. In that branch it reads the two types again on their own. After a mode switch it calls ViewCompat.h0 on android.R.id.content to make the listener run again. None of these names say what they do, and they probably do not resolve against the published androidx.core classes.

Judging by how each call is used, f is getInsets. e() is Type.systemBars() and a() is Type.statusBars(), which fits the local names systemBarsOriginal and statusBarsOriginal. g() is Type.displayCutout(), and h0 is requestApplyInsets. I keep the same combined mask, systemBars() | statusBars(). Status bars are already part of systemBars, so the OR changes nothing, but dropping it would go beyond a rename. The fullscreen Insets.NONE path and the cutout condition, which includes bottom, stay as they are.

Other files probably use the same kind of short names for compat calls and still need a look so the whole module builds. A test should check that the class compiles against androidx.core. It should also check that padding is unchanged: zero in fullscreen, system bar padding otherwise, the side or bottom cutout branch chosen only outside fullscreen, and that toggling the mode reapplies insets to the content view.